The vehicle handover/return form binding does not fit the screen that uses it. The return fragment holds a ChangeVehicleViewModel3 and reaches the photo grid through binding.photoList. The shared binding base instead exposes the grid as rvVehiclePhotoList and types its view model as the older viewmodel.ChangeVehicleViewModel. Because of this the fragment and the concrete binding cannot be wired to the same model, and the form does not build cleanly. The binding should present the photo grid and the view model under the names and type the fragment expects, so the return form can show photos and status again.

HandoverFormBindingBase is the abstract binding for R.layout.fragment_change_vehicle_return. It declares the form's views as public final fields and assigns them in a protected constructor. It also has a public viewModel field and an abstract setViewModel, both typed as viewmodel.ChangeVehicleViewModel. Meanwhile, ChangeVehicleReturnFragment creates a ChangeVehicleViewModel3 and calls binding.photoList.setLayoutManager and setAdapter. VehicleHandoverBindingImpl is moving to ChangeVehicleViewModel3 and reads its vehicleSelection, status and isReturnMode.get(). The base class is the piece that still points the other way, so its field name and its model type disagree with both of its users.

The fix is to align the base with its users. The grid field becomes photoList, and the matching constructor parameter is renamed with it. The viewModel field and the setViewModel signature switch to order.viewmodel.ChangeVehicleViewModel3. The other option would be to change the fragment back to rvVehiclePhotoList and the old model. That would go against the view model the fragment already builds and the fields the impl now reads, so I am not taking it. The constructor arguments are positional, so subclasses calling super should not need any change beyond the rename. The super(component, root, 7) call and the inflate helper stay as they are.

Anything else that still refers to rvVehiclePhotoList or passes the old model into setViewModel will break, so I still need to search the project for those. The impl's setVariable casts variable id 130 to the new type, which means any caller still passing the old model fails that cast. A test should inflate the binding and check that photoList is the RecyclerView from the layout. It should also check that setVariable(130, a ChangeVehicleViewModel3) returns true and stores the model in viewModel.